Under the query menu's "更多" page, the 资金流水 and 交割单 screens do not reliably show the account's recent cash movements under the correct column headers. Each screen should use the header names that the login's dictionary defines for that table and login type, not headers that belong to another table. Each should also show as many records as the server reports. Fund flow should list the recent purchases newest first, with the balance after each one. The statement should show each deal's amount, signed cash effect and quantity. Users rely on these screens to reconcile their cash.

Today `AppConstants.saveDict` stores each dictionary row twice: once under its first column and once under the bare table name. `lookup(table, data)` reads only the table-name entry. Every saved row for a table therefore overwrites the previous one, and a lookup returns the last row saved no matter which data or dictionary type was asked for. That explains why the headers drift between screens. `TradeHelper.MODEL_TABLE` is also empty by default, so lookups that use it ask for a table named "". Separately, `PacketBuffer` writes `rows.length` as the record count. When a reply's first row carries its own 21000 count, the screens read the wrong total and may stop early or wait for rows that never arrive.

I'll key the dictionary by table name, type (`dict[0]`) and data (`dict[2]`). `lookup` then builds the same key from `table`, `dictType` and `data`. This keeps rows for different login types and tables apart. I could make the table-name map hold lists, but that would only move the filtering into every caller. I'll store a clone of the row so that later edits to the caller's array cannot change a saved header. I'll default `MODEL_TABLE` to "trade_dict" so that a lookup without an explicit table has a real name. In `PacketBuffer`, I'll prefer the first row's 21000 when it is present and fall back to the row count otherwise, which covers empty replies too. Other callers of `lookup` still need checking to confirm they pass the type-aware arguments this now expects.

The test should open both screens from "更多" and wait for two rows. For fund flow, it should pin the header array to the login's names, the business name and balance of the newest row, and that the older row's balance equals the newer balance minus its amount. For the statement, it should pin the first header, 1050 as the negated 1049, and the quantity.